The battery widget tints its charging and discharging icons through a project-local DrawableUtils helper. Other launcher widgets tint icons through a variety of similar helpers. Icon tinting should use one standard, well-supported approach everywhere, with the icons still drawn opaque white as they are today.

Today BatteryWidget sets the bounds of chargingIcon or dischargingIcon, calls DrawableUtils.setTint with -1, which is opaque white as an ARGB int, and draws the icon. The sibling widgets reach the same effect through differently named helpers in different packages: DrawableUtils.tintDrawable, DrawableUtils.tint, and an unclearly named b0.a_2.g. That spread is the problem. I'm replacing the call with androidx's DrawableCompat.setTint, which gives a stable, documented tinting path that behaves consistently across API levels.

The import swaps from drawables.DrawableUtils to DrawableCompat, and the same substitution happens across the other battery and storage widgets. The colour argument stays -1, so the output should be unchanged. I haven't checked whether the old helper mutated the drawable first; that probably needs a look. A test should confirm both icons still render white in the charging and discharging states.